The Button control stores and tests its text alignment with bare numbers: hAlign defaults to 1 and vAlign to 2, and the layout code checks bits 4, 1, 8, 0x10, 2 and 0x20. Anyone reading or changing the alignment logic has to know from memory which number means left, centre, right, top or bottom. The comments just repeat the numbers, so they don't help. I want the alignment code to read in terms of named alignment values, the same ones the rest of the UI utilities use, with no change to how buttons lay out.

Right now Button keeps two int fields, hAlign and vAlign, that default to 1 and 2. The coordinate setup checks hAlign against 4, then 1, then 8, and vAlign against 0x10, then 2, then 0x20, using the first bit it finds set. The comments name the flags by number ("flag 4 takes precedence", "flag 16"), so apart from the "Centre" and "Right edge" notes, the meaning of each branch comes only from reading its arithmetic. The left branch adds the icon width in direction 0. The centre branch adds half the width and offsets by half the string width. The right branch adds the full width. On the vertical side, top does nothing, centre adds half the height minus half the string height and sets iconYAdd, and bottom adds height minus strHeight.

The fix is to express these tests through the named constants in Utils: LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. I'm using that shared set instead of adding private constants to Button. Label has the same alignment code and gets the same rewrite, and keeping both controls on one set of names stops them from drifting apart. This is only a readability change, so it relies on each Utils constant having the same bit value the literal had: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 0x10, BOTTOM 0x20. I still need to confirm this in Utils before trusting it. If any value differs, the defaults and every caller that passes raw numbers would change behaviour.

The precedence order has to stay exactly as it is: LEFT before HCENTER before RIGHT, and TOP before VCENTER before BOTTOM. Combined flags should resolve the same way as before. If no known bit is set, drawing still starts at x and y. I'm rewording the comments to use the names, and I'm keeping the worked examples in the branch comments unchanged, because the arithmetic doesn't change. Label needs an import of com.dorridex.utils.Utils. Button probably needs one too if it doesn't already reference Utils, and I'll check its imports. Any callers that set hAlign or vAlign with literals would be worth moving to the names as well, but they aren't required for correctness.

A test should pin down that the computed drawingX, drawingY and iconYAdd are unchanged. With x=0, width=100 and strWidth=40, the default HCENTER gives 30 in direction 0 and 70 in direction 1. With height 40 and strHeight 16, VCENTER gives y+12, and a 24 px icon gives iconYAdd -4. BOTTOM gives y+24. A combined LEFT|RIGHT value should still resolve to left.